The user-profile worlds fragment builds its view binding by reflectively looking up a static method named "a". If that lookup fails, the fragment throws while it is being constructed. It should inflate its binding the way the other profile screens are meant to, without reflection.

Today `UserProfileWorldsFragment` overrides `viewBindingInflater` with a lambda wrapped around `getMethod("a", LayoutInflater, ViewGroup, Boolean)` on `FragmentUserProfileWorldsBinding`. The lookup runs during property initialisation. If the binding class has no static method with that unclear name and signature, `NoSuchMethodException` is thrown before the fragment exists. Every call also goes through `Method.invoke` with an unchecked cast. Sibling screens such as `MutualsFragment` and `UserProfileNoteFragment` already override `bindingInflater`, so the base `AppFragment` probably declares that name, and this override probably does not line up with it. I still need to confirm that in the base class.

I'll override `bindingInflater` with a direct reference to `FragmentUserProfileWorldsBinding::inflate`. The compiler then checks the signature, including the nullable `ViewGroup?` parent, and nothing is resolved by name at runtime. I'm not keeping a fixed reflective lookup under a different string, because it would still fail only at runtime. The same swap applies to the other dialogs and fragments that use this pattern, so they all stay consistent. A test should construct the fragment and inflate its view with a null parent and with `attachToParent` false, and assert that a binding comes back without throwing.